The download-queue code that fetches playback splices is hard to read because of misleading and misspelled names. The step-size parameter is spelled "maxDowmNum". The queued download holder uses `_id` and `locationUrl`, although the second field holds a local file path and not a URL. The download routine names its target file `tempFile` even though it is the final destination, and it copies the URL into a redundant local. One log call spells out the full Android logger class. I want these names to say what they hold, with no change in behaviour, log text or map keys.

Today `insertLondInfo(boolean isStart, int maxDowmNum)` moves the window `[startDownPostion, endDownPostion)` forward by the step size, clamped to `indexSize`. It sets `isDownEnd` when `startDownPostion + step > indexSize`. Splices that need no download go straight into `playSpliceMap` under `endfiletime + "_" + i`. The rest become `Loader.Holder` objects queued under `queue`. Each holder carries `url`, `_id` (the map key) and `locationUrl`, which is really the filesystem path passed to `new File(...)` and used as the download destination. In `action`, that path becomes `tempFile`, which is deleted if it exists and then written by the download. On success the code stores `_id -> locationUrl` in the map. On failure it removes the holder from the queue and sets `downFinish`.

The problem is only one of naming. "Dowm" is a typo. A leading underscore on a public field goes against the conventions used elsewhere in the class. `locationUrl` suggests a remote address when it is a local path, and a reader could easily pass it to the HTTP call by mistake. `tempFile` suggests a scratch file that is later renamed, which is not what happens. The `fileUrl` local adds nothing, because `holder.url` is right there. So I rename the parameter to `maxDownNum`, the fields to `id` and `localPath`, the local holder variable to `holder`, and the file to `targetFile`. I also pass `holder.url` directly.

I considered going further and renaming the other odd names, `insertLondInfo`, `startDownPostion` and `hhhandler`. `insertLondInfo` is a public static method, so its callers would have to change as well. The window fields are probably read elsewhere in this class. I keep this pass to names whose scope I can fully cover within this file, and I leave the wider renames for a separate change. The parameter rename is free, because Java callers pass it by position.

`Holder`'s fields are public, so before renaming I need to confirm that nothing outside this file reads `_id` or `locationUrl`. I expect none, since the holder is built and consumed inside `insertLondInfo` and `action`, but I still have to search. Shortening `android.util.Log.e` to `Log.e` needs an `import android.util.Log` at the top of the file, and I have to check that no other `Log` class is already imported there and would clash. The log strings still print the literal label "locationUrl:". I deliberately leave the text alone, so anyone grepping existing logs still finds the same output, and only the value expression changes.

The edge cases here are about keeping behaviour identical, not about new logic. The key format `endfiletime_i` must stay the same for both the direct-put path and the download-success path, or lookups in `playSpliceMap` will miss. The delete-before-download step must still target the same path that is given to `download`. The `queue.remove(holder)` on failure still relies on object identity, which the rename does not touch.

A test should pin down the windowing from the doc comment. With `indexSize` 25 and a step of 10, the windows should be 0–10, then 10–20, then 20–25, with `isDownEnd` set and later calls adding nothing. It should check that splices needing no download appear in `playSpliceMap` under `endfiletime_i`, and that queued holders carry the same key, the splice URL and the local path. For `action`, a test with a stubbed download should show that an existing file at the target is deleted, that success maps `id` to `localPath`, and that failure removes the holder from `queue`.